When coins go into a coin vault for the first time, the ledger doesn't start the owner's interest clock. A vault that is filled and then left alone earns nothing until something else sets the clock. The first record should start earning right away, and the saved ledger should show when that began.

Today VaultLedger.record only counts earnings when the account's lastMs is already positive, so it calls accrueAt only in that case. On a fresh account lastMs stays at zero. Nothing in record starts the clock, so a brand-new vault's coins accrue nothing until some other accrueAt call happens. The current vault test hides this by calling accrueAt at "now" and then again a day later. The first call is what actually starts the clock. I mean to call accrueAt on every record. That relies on accrueAt on a zero clock setting the time and crediting nothing, which is probably what it already does, since the test's own first call behaves that way. I should check that it doesn't pay for all time since epoch. Keeping the guard and setting lastMs directly in record would duplicate accrueAt's bookkeeping.

In the test, the first accrueAt call goes away. Straight after the coins are recorded, the test should assert that the saved ledger's first entry under "Accounts" has a positive "Last". A single accrual a day later should then still pay 12 XP on collect, with two prize rolls.